The water-appliance page tests only check that pressing a power button flips `powerStat` from 0 to 1. That tells us almost nothing about what each page displays, or whether the buttons do the right thing from a realistic starting state.

The tests should cover more of what a user sees:
- A heating YH05i shows its heating status and water temperature, and can be switched off.
- An idle BP01i shows its measured temperature.
- The V18 purifier shows both filter percentages and can be switched off.
- The food purifier's start button starts its default program.
- The KR001 page is fed the data points it expects.

Right now most tests in this class go through `powersOn`. It calls `plugIn(productKey)`, opens the device page with `CloudTestSupport.openDevicePage`, clicks a single button, and waits until `powerStat` reads "1". `plugIn` seeds a default point map of `powerStat` "0", `setTemp` "50" and `curTemp` "45", and then lays caller-supplied key/value pairs over it. So every device starts off, and the only thing checked is one outgoing write. None of the rendering is checked, and the "turn off" path is never exercised.

For YH05i, BP01i, V18 and the food purifier, I'll write dedicated tests instead of widening `powersOn`. Each of them needs a different starting state, a different assertion on a `TextView`, or a different expected write, so a generic helper would just grow parameters until it's unreadable.

The YH05i test:
- Plugs in with `powerStat` "1", `runStat` "3" and `wTemp` "45".
- Reads `tv_device_title` and expects "加热中", then `tv_cur_temp` and expects "45℃".
- Clicks `ll_power` and settles on `powerStat` "0".

The BP01i test:
- Supplies only `wTemp` "45", so it stays at the default off state.
- Expects `tv_device_center_text` to read "实测温度\n45℃". I'm taking that exact text, including the newline, from how the page formats it; I should re-check it against the page code before relying on it.
- Clicks `ll_power` and expects `powerStat` "1".

The V18 test:
- Starts on, with `devStat` "1", `tdsValu` "35", `vpcFilterPer` "80" and `roFilterPer` "15".
- Asserts "80%" in `tv_vpc_percent` and "15%" in `tv_ro_percent`.
- Clicks `ll_power` and expects `powerStat` "0".

The food purifier is the interesting one. The old test clicked `ll_power_on` and expected `powerStat` "1". Its real action from standby, though, is the start button `cv_start`. So the test plugs in with `powerStat` "1", which I'm treating as standby. It then expects `powerStat` to become "3" and `purifyMode` to become "5", which I take to be the default program. I need to confirm those codes against the page's command building; I'm inferring them, not reading them from this file.

KR001 keeps `powersOn`. It probably needs more points to render cleanly: `err_code` "0", `timeinterval_state` "0", and the three `time_interval` entries set to "0-0-0-0-0". To pass these, `powersOn` takes a varargs tail and forwards it to `plugIn`. DDE60 and any other `powersOn` callers don't need to change, since an empty varargs behaves exactly as before.

I'll also add `errCode` "0" to the `plugIn` defaults, so no page opens into an error display because the point is missing. Caller pairs are applied after the defaults, so any test can still override it.

Each test settles on the expected `powerStat` value and then asserts it again, so a timeout shows up as a clear mismatch instead of a silent pass. Display assertions run right after the page opens and before any clicks, so they pin down what the initial cloud state renders to. The new `TextView` casts need the import. Each reworked test gets a short doc comment saying what behaviour it stands for, and the method names change to match.